Paging in the wallpaper lists goes wrong in a few ways. The next page starts from the number of rows shown, and because the ad row is counted, one wallpaper gets skipped. A page that fails to load is never requested again. After a failed pull-to-refresh it is unclear whether the spinner stops. Lists should continue right after the last wallpaper shown, retry a failed page when the user scrolls to the end again, and stop the spinner on failure.

The shared test helpers can already point the API at a dead server with useDeadServer, bring it back with useApiStandIn, and jump to the end of a list with scrollToEnd. The list tests still assume the next page starts from the row count (31 with the ad row), and the refresh test pulls down, sleeps, and pulls again. To pin down the fixed behaviour, the Home and search result tests need three things. They need to make the next page fail on purpose, to scroll to the end again as a user would, and to ask directly whether the refresh spinner is still turning.

I'll add failNextPage, which kills the server, scrolls to the end, settles and restores the server. Then I'll add scrollAgainUntil, which scrolls to position 0, idles the main looper, scrolls to the end again and checks a condition inside waitUntil. Scrolling to the end while already there probably fires no new scroll event, so the trip to the top makes a retry possible. I'll also add a refreshing property that reads isRefreshing from the SwipeRefreshLayout assumed to be the first child of the given view group, so the test can wait on it instead of sleeping. The tests should then expect the second page to start at 30 and the ad rows at 30 and 61.